The uploaded-stages screen names its background loading method and thread after the "home timeline", but the data it fetches is the user's mentions. The hot-stages screen has the same mismatch. The names should describe what is actually loaded, so readers are not misled.

In UploadedStagesActivity, loadTimelineIfNotLoaded shows a progress dialog and starts a thread called loadHomeTimelineThread. That thread runs loadHomeTimeline and then posts finishedLoadingListTask through handler. Yet loadHomeTimeline calls twitter.getMentions() and passes the result through OAuthHelper.filterStages, so it never reads the home timeline. HotStagesActivity does the same under the same names, even though it fetches a specific user's timeline. The name looks copied between screens and now suggests the wrong data source. I will rename both the method and the thread variable to the neutral loadTimeline and loadTimelineThread in both activities, so the pair stays consistent.

A source-specific name such as loadMentions would fit only one screen, so I am choosing the neutral one. Behaviour does not change: the call order, the handler post and the else branch that calls adapter.notifyDataSetChanged all stay the same. Both methods are private, so I only need to check for any other callers inside each class. There is no logic to test; it is enough that both activities compile and still load their lists.